The evaluations list screen does not build cleanly against the app's own packages or the AndroidX APIs. It imports BaseActivity, its view binding class and DialogUtils from bare top-level packages rather than the app's namespace. It also drives the action bar and nested scrolling through single-letter methods whose meaning is unclear. The screen should compile against the real app packages and the standard ActionBar and ViewCompat calls, with the same behaviour: a tinted back arrow, home-as-up navigation, and a collapsed header that stays collapsed.

Today the activity tints the back drawable, fetched by resource id, and hands it to `actionBar.D(...)` in two places. One of them then calls `actionBar.z(true)` and `actionBar.x(true)`. `collapseHeader()` calls `binding.appBar.setExpanded(false)` and then `ViewCompat.F0(binding.scrollView, false)`. Those letters are not the public ActionBar or ViewCompat API, so they probably do not resolve. The imports of `base.BaseActivity`, `databinding.ActivityEvaluationsListBinding` and `dialogs.DialogUtils` point outside the `app.` packages that other imports here, such as `app.util.LanguageManager`, already use.

The intent of each call is plain from context. The comment on `collapseHeader` says it turns off nested scrolling, and the sibling awards, vacations and profile-option-detail screens use the same sequence. So `D` maps to `setHomeAsUpIndicator`, `z` to `setDisplayShowHomeEnabled`, `x` to `setDisplayHomeAsUpEnabled` and `F0` to `setNestedScrollingEnabled`. I call these directly rather than adding a helper that wraps them. That keeps this screen consistent with its siblings and adds no new layer. The existing null checks on `actionBar` and on the drawable stay as they are. I keep the order of the show-home and home-as-up calls, so behaviour should not shift.

The same import moves and renames are needed in the sibling screens, and probably in other files as well; each still needs checking so that no stray short name is left. The resource ids stay as literal numbers, which is out of scope here. A check should cover three things: the screen compiles, the back arrow shows up tinted with up-navigation working in both toolbar setups, and after `collapseHeader()` the app bar stays collapsed when the scroll view is scrolled.